The lift animation for a moving piece in the 3D board drawing is hard to read. Its locals have meaningless names like d9, d1, d32 and i1. Anyone changing how a piece rises, or how its reflection, shadow and fade follow that rise, first has to work out what each number means. I want these values to have names that say what they are. The animation must look exactly the same as now: same easing, same lift heights, same alpha, and the same reflection, shadow and piece positions.

First, what the block does. It takes the elapsed fraction f of the animation, capped at 1, and multiplies it by pi. It eases that with a shifted sine: sin(x − pi/2), plus one, halved. That gives an eased 0..1 value, which it scales back by pi. The sine of that gives an arc that rises from 0 to 1 and back down, with negatives clamped to 0. Values above 0.5 get nudged up by 0.001, and the result is capped at 1. That fraction times mGridHeight/16 becomes the lift for floaterTypeID 2 or 3. When m_castlingMove and m_castlingMove_JumpMade are both set and floaterTypeID is not 2 or 3, it is mGridHeight/8 instead. With m_animationType 2 the lift is forced to 0.

The lift then drives three things. The fade alpha is 255 − ((int)lift·255)/adder, clamped to 0..255, with adder equal to mGridHeight/16. The reflection is drawn lower by the lift. The shadow offset is (lift + m3d_DefaultShadowShift_yChange)·1.5, truncated to int. It moves right by that times 1.73 and up by it. Last, the piece itself is drawn higher by the lift.

The problem is purely naming. d9 is an easing phase, d1 is a 0..1 lift fraction, d32 is the lift in pixels, and i1 is the shadow shift. The comments beside them already explain the intent, but the names fight the comments. I'll rename them to phase, liftFraction, lift and shadowShift. I'll leave d22 as it is. It is only the double copy of the shadow shift used for the 1.73 factor, and renaming it adds nothing.

I'm deliberately not restructuring the math. I could fold the easing into one expression or pull the lift calculation into a helper. But every cast and operation order here affects the final pixel positions. For example, (int)lift is truncated separately in the alpha, the reflection and the piece position. The shadow shift is truncated before being reused as a double. A rename keeps all of that exactly as it is, so the result can be checked just by reading it. Anything about the behavior itself, such as the nudge above 0.5 or how adder behaves for small grids, is a separate question. I don't want it mixed into this change.

The main risk with a rename is a clash. Before using lift, phase, liftFraction and shadowShift, I need to check that the enclosing drawing method has no other local or field with those names. A collision could silently change which value is read. Otherwise every use sits inside this floater branch, including the three draw calls for reflection, shadow and piece. The comment about the 0.001 nudge already describes the value without its old name. The float literals 1.0f, 2.0f and 0.001f are still mixed into double arithmetic. They stay as they are so the results don't change.

For verification, the rendered animation should be identical before and after. If the lift calculation is ever made testable on its own, a test should fix a few f values and check the lift for each case. The cases are floaterTypeID 2 and 3, a castling jump, a non-jump, and m_animationType 2. It should also check the alpha and the truncated shadow shift computed from those lifts at a given mGridHeight. The endpoints f = 0 and f = 1 should give a lift of essentially zero.